The subtitle picker dialog no longer fits the rest of the code now that the surrounding pieces are being converted to idiomatic Kotlin. Subtitle preferences are now exposed as plain properties, not through an instance with getters and setters. Result listeners now hand over a read-only list. The dialog-width helper is now called on the fragment itself. The dialog needs to follow these new shapes so the project compiles again. Choosing a language, picking a subtitle and turning subtitles off should behave exactly as before.

ChooseSubtitleDialogFragment reads and writes subtitle settings through SubtitlePrefs.instance. It uses getSubLanguage and setSubLanguage for the language and isSubtitleEnabled() for the on/off check. It overrides onResults with a MutableList<ServerItem> parameter, and it calls setWidthPercent(this, 95). Other parts of the code are moving to a Kotlin style. SubtitleLoader's search bridge already implements ResultListener.onResults with a List<ServerItem>, so the fragment's override with a MutableList signature no longer matches the interface. SubtitlePrefs probably becomes an object with a subLanguage property and an isSubtitleEnabled property. setWidthPercent probably becomes an extension on the fragment. I still need to check both in the project.

The fix is to follow those shapes directly. I read and assign SubtitlePrefs.subLanguage, read SubtitlePrefs.isSubtitleEnabled, take List<ServerItem> in onResults, and call setWidthPercent(95). I could keep compatibility shims on SubtitlePrefs so the old calls still work. That would leave two ways to reach the same setting, so I update the callers instead. onResults only passes the parameter to addAll on the fragment's own ArrayList, so a read-only parameter is enough.

What runs stays the same. curLanguage is still captured when the fragment is built. It is still saved only when a subtitle is clicked, then the Off radio is cleared and the dialog dismissed. hasSelectedSubtitle still needs both the enabled flag and a selected subtitle. A test should check three things: after a subtitle click, SubtitlePrefs.subLanguage holds the chosen language; results from several sources accumulate in the adapter; and hasSelectedSubtitle returns false when subtitles are disabled, even with a selection saved. Other callers of the old SubtitlePrefs methods and of the two-argument setWidthPercent still need a look.